The tenant form (完善租客, 修改租客, new leases) puts everything on one long page. The lease details should sit under their own 租赁信息 section and the extra fees under 其他信息. That way the form is shorter and easier to move through, and the landlord's end date shows only when someone asks for it.

The form is being split into sections, and the lease rows now live under 租赁信息. In this test for 完善租客, once 完善租客信息 has loaded the test checks that 1800 shows twice, once for rent and once for deposit. After the split those fields probably start hidden, so the count would fail unless the test opens 租赁信息 first. The fix is to click 租赁信息 right after the wait and reword the comment to say where the rent and deposit live. I'm not checking this on the server data side, because the values themselves don't change.

The same need shows up in the other lease tests. They open 租赁信息 before the lease rows and open 其他信息 before reading rcy_info_pay_other. They also pin down that 租赁期限 is hidden until the section is opened. In this test the emergency contact fields et_name2 and et_phone2 are set after the click. Those fields probably still need to be reachable from whatever section is open at that point, and that needs a look.